Several callback and contract method parameters have misleading names. The rename contract's `saveRename` and `saveRenameWithType` take arguments named `id`, `oldName`, `newName` and `rt`, which do not match what the model actually passes to the manager. Implementers can wire arguments into the wrong slots. The parameter names should describe the real values so the signatures can be trusted.

In the rename contract, `saveRename` takes `(id, oldName, newName, callback)` and `saveRenameWithType` takes `(type, oldName, newName, rt, callback)`. `RenameModel`, which implements these methods, forwards the arguments straight into `manager.rename` and `manager.renameWithType` in the same order. The model itself named them `deviceId`/`oldName`/`newName`/`operateType`, so the contract and the implementation already disagree. I'm treating the values as a token, a device id, a thermostat id for the typed variant, and a single new name, and I'll rename them in both the contract and the model to match.

The count and order of arguments stay the same, so every call site keeps compiling. Only the meaning conveyed by the names changes. Callers are worth a check, though, because anyone passing an old name where the token now sits will still compile. The same clarity pass covers `TextCallback.onMessagePair`, which becomes `(deviceId, deviceType)`, and its presenter overrides, the `RegisterCallback` parameters, and a few local variables. A test of `RenameModel` should confirm that each argument reaches the manager unchanged and in the same position.